The home screen tests spell out fully qualified names inline, such as app.guide.ViewMode.GUIDE and app.zalleno.R.id.action_list, while the rest of the file relies on imports. This makes the assertions long and harder to read, and it is inconsistent with how the file refers to other guide types like GroupViewHolder and HomeResultHandler. Tidy the references so the view mode constants and app resource ids read in the short form used elsewhere, without changing what any test checks. The cleanup should leave every assertion and lookup meaning exactly what it means today.

HomeActivityTest already imports several app.guide classes (GroupViewHolder, HomeGroupSelectAction, HomeResultHandler, ProgramRowHolder) and ZalleNoApp. But the view mode checks write app.guide.ViewMode.GUIDE and app.guide.ViewMode.GROUPS in full. The favourite menu test also writes app.zalleno.R.id.action_list, app.zalleno.R.id.s_title and app.zalleno.R.string.show_favorite_tile in full. Nothing is broken. The assertions are just noisier than they need to be, and the file mixes two styles.

I plan to add imports for app.guide.ViewMode and app.zalleno.R in the existing sorted block, beside the other app.guide and app.zalleno imports. Then I shorten the call sites. I should check that no other R is already in scope in this test, such as android.R or a test R. Otherwise the bare R would resolve to the wrong class, or clash, and the resource lookups would fail to compile or find the wrong ids. I also want to confirm that ViewMode is not shadowed by another type of the same name. I will leave the remaining fully qualified references alone, like androidx.recyclerview.widget.RecyclerView and series.ChannelWithNow. Importing those is a separate choice, and this pass is only about the app's own view mode and resources.

No behaviour changes, so I need no new test. The pinned behaviour stays the same. Clicking a group label still moves the screen into ViewMode.GUIDE with the two news channels. Pressing left at the first programme still returns to ViewMode.GROUPS. Choosing the favourite row in the options dialog still creates the "fav" group holding the first channel. What matters is that the file compiles and these tests pass unchanged.